Several device-service operations still throw UnsupportedOperationException when called: updating device options, firmware upgrade, refreshing the cached device info, pushing a device's IP settings to ADMS, and reporting the address devices should download firmware from. Any UI or API path that reaches these fails outright. They should do real work. Options are saved per device serial number, firmware upgrade commands are queued per device with one result per device, the cached query item comes back for a device, and the firmware-server lookup returns this host's IP and the port the application listens on.

Today each of these five overrides in EleDeviceServiceImpl simply throws UnsupportedOperationException with the method name. Each is a thin layer over collaborators the class already uses, so I can build them from existing pieces rather than new machinery. updateDevOptions takes a map where "SN" is the device serial and every other entry is an option name and value. I'll read the serial once and, for every other key, call eleDeviceOptionService.updateDevOptions(sn, name, value). If "SN" is missing, sn is null and gets passed down as is. How the option service handles a null serial still needs a look.

For updateCacheDeviceInfo, the existing getQueryItemBySn already builds an EleQueryDeviceItem, so I'll return that for the item's serial instead of duplicating the mapping. For updateAdmsDevOption I'll reuse updateIpAddrToAdms, passing the serial, null for the second argument, the IP address and the subnet mask. I need to check what that second argument is and that null is acceptable there.

getUpgradeFirmwareServerIpAndPort needs the port this server listens on. I'll inject it with @Value("${server.port:8098}") so it falls back to 8098 when unset. For the IP I'll use InetAddress.getLocalHost().getHostAddress(), falling back to "127.0.0.1" on UnknownHostException. The map keys are "serverIp" and "port". Whatever consumes this map probably expects those names, so I should confirm. On multi-homed hosts getLocalHost may pick an address devices can't reach.

upgradeFirmware resolves the devices through getItemListByIds(sn), so the sn argument is really treated as an id list. It builds a download URL from the part of the file path after "upload/", with backslashes normalised to forward slashes. The signature has no host or port parameters, yet the download address needs both. The URL's host and port slots are filled from moduleType and planTime. Those names don't match that use, so I need to check what callers actually pass before relying on it. For each device I'll call sendCmd with CmdDeviceConstructor.upgradeFirmware(upFile, url) and collect the command id. If a send throws, I'll add null so the returned list stays one-to-one with the devices. That swallows the error, so callers have to treat null as a failure.

Tests should pin down these behaviours. updateDevOptions must skip the "SN" key and forward every other pair with the right serial. The upgrade must return one entry per device with null where sendCmd throws. The URL must keep only the path after "upload/", with slashes normalised. The firmware-server map must fall back to port 8098 when server.port is unset, and to "127.0.0.1" when the host cannot be resolved.